ActionToLegalGraph, the action from the fourth registration page to the legal graph, implements an unclear interface, g0_2, with methods a() and b(). It should be an ordinary Navigation Component directions object, so NavController.navigate() accepts it and the code is readable.

Today the class implements g0_2 and overrides a() and b(). Judging by what they return, a() builds the Bundle carrying isTermsAndConditions under the key the legal graph destination reads, and b() gives R.id.action_registerPage4AddressFragment_to_legalGraph. That is exactly the shape of androidx.navigation.NavDirections, whose members are getArguments() and getActionId(). So the plan is to implement NavDirections directly and rename the two overrides, leaving their bodies, the bundle key and the action id unchanged. I prefer this to keeping g0_2 or wrapping the object in an adapter, because the Navigation library expects NavDirections itself, and the registration code nearby already uses NavController.

The bundle key has to stay exactly "isTermsAndConditions", or the legal graph will read its default value. Callers that use a() or b(), or pass this class where a g0_2 is expected, probably need updating, and I should check whether g0_2 has any users left. A test should check that getActionId() returns the action id and that getArguments() holds the boolean under that key, for both true and false.